In MBViewBuilderFactory, the panel view builder, the panel view factories, the field view factories and the diff handler are all typed as single letters: l, n, p and a. These come from the view.a, view.a.b and view.d packages. A reader of getPanelViewBuilder, getPanelViewFactory, getFieldViewFactory or getDiffHandler cannot tell what they return. Code that plugs in its own factory or diff handler through the "panelViewFactory.", "fieldViewFactory." and "diffHandlerClass" properties has no meaningful type to name. The factory should expose these collaborators under descriptive type names so callers and plugin authors can understand and use them. The behaviour should stay the same.

Today the factory holds a panelViewBuilder of type l and hands out l, n, p and a from its getters. Plugins are looked up through plugin(), and a key that has no configured class falls back. For field views the fallback is p.class, for the diff handler it is a.class, and for panel view factories it is null, so a panel type with no factory gets no custom builder. The names say nothing about the roles. The view.a, view.a.b and view.d packages now carry descriptively named types: MBPanelViewBuilder, MBPanelViewFactory, MBFieldViewFactory and MBDiffHandler. This class has to follow them.

I'm only renaming here. The imports, the field type, the constructor call for panelViewBuilder, the getter return types, the casts inside the getters and the class literals passed as fallbacks all switch to the new names. The property keys and the null fallback for panel view factories stay exactly as they are. The fallback class identity matters. getFieldViewFactory must still default to the plain text factory, which renders TEXT display types as HTML. getDiffHandler must still default to the handler that marks nothing. I'm not renaming the packages themselves (a, a.b, d) in this pass. That would ripple much further than one file.

Other places must change along with this. MBPanelViewBuilder.buildPanelView already calls getPanelViewFactory and treats a null result as "build it myself", so the return type has to match the interface it expects. Every caller of getPanelViewBuilder, getFieldViewFactory or getDiffHandler that still names l, p or a has to be updated or it won't compile. StockDetailController is being touched for similar renames, and I probably need a project-wide search for the rest. Applications that configure plugin classes by property must point at classes that extend or implement the renamed types. Otherwise the casts in the getters fail at runtime.

A test should check a few things. getFieldViewFactory with an unconfigured display type returns an MBFieldViewFactory instance. getDiffHandler without a property returns an MBDiffHandler. getPanelViewFactory for an unknown type returns null. A configured panelViewFactory class is returned and cast correctly.